The onboarding pager hands back the same Fragment objects every time it is asked to create a page, so a page can be reused after the pager has discarded or restored it. Each request for a page should produce a fresh fragment of the right kind for that position.

Right now the adapter builds its page fragments once, up front, and `h(position)` simply returns `items[position]`, so every call for a given position yields the identical instance. A FragmentStateAdapter-style adapter expects its create method to return a new fragment each time. Handing back an instance that may already be attached, or was previously added and destroyed, probably causes state errors or blank pages when the pager recreates pages or restores after a configuration change.

I'll switch `h` on position and call each page's factory with that position index: `GenderQuestionFragment.newInstance`, `GoalsFragment.newInstance`, `OptionSliderFragment.create`, and so on through `WorkoutLocationFragment` at 9. Positions outside 0–9 still fall back to `items[position]`, so I should check that the list built in init holds exactly these ten pages in this order. `getItemCount` stays `items.size`. A test should request the same position twice and assert that it gets distinct instances of the expected class.